In the security settings screen, choosing "lock when leaving" is not checked by the privacy tests to show any visible tick. A user needs to see which lock mode is active, so the chosen option must look different from the one not chosen. The existing privacy test should also cover this, under job 10.5, so the visible choice stays right.

The setsPatternAndUnlocks test in PrivacyJobsTest opens SecuritySettingActivity and clicks lock_leave_layout. It then checks only the behaviour that follows: leaving the privacy tab relocks the private area, and only the right pattern opens it. Nothing checks that the screen shows the choice. The row has tick icons, lock_leave_icon and lock_immediately_icon, but the test never looks at them. So job 10.5, seeing which lock mode is selected, has no coverage.

I am adding the check straight after the click and settle, while the settings screen is still in front, and before the test moves to the bottom tabs. The icons probably switch drawables through a selector or by setting the image directly. Either way, comparing getDrawable().getCurrent().getConstantState() of the two ImageViews tells them apart without needing to know the exact resource ids. I use assertNotSame on the constant states because resources loaded the same way probably share a constant state, so an unchanged pair would be the same object. This only shows the two icons differ. It does not prove which one is the tick. I accept that to keep the test independent of the asset names. I import ImageView and assertNotSame, and I widen the Javadoc to name 10.5. No production code changes here, so this assumes the activity already updates the icons. If it does not, this test will expose that.